The line chart axis view has redundant explicit float casts where integer values from the styled attributes and the mark drawable's intrinsic size are stored in float fields or locals. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is cleaner code without these warnings and with exactly the same behaviour at runtime.

In the attribute-parsing loop, `mStepLength` and `mLableSpaceApartFromAxis` get their values from `typedArray.getDimensionPixelSize`, which returns an int, and each call is wrapped in `(float)`. In `drawMarkHori`, `minW` and `minH` are declared as float and are set from `getIntrinsicWidth()` and `getIntrinsicHeight()` with the same cast. Java already widens int to float on assignment, so these casts do nothing. The `(int)` casts on the default arguments are different. They narrow a float to an int, which the compiler requires, so they have to stay.

I only remove the redundant float casts. Behaviour cannot change, because int-to-float widening gives the same value whether it is written out or not. The later `minW / 2` and `minH / 2` still divide a float, so no integer division appears. The related files are probably getting the same kind of cleanup and are worth a quick look for matching casts. No new test is needed. The build should compile, and the existing rendering of the axis mark and label spacing should look the same as before.